The gesture hook runs inside SystemUI, which keeps "config" preferences of its own, yet the hook must obey the settings the user stores in our app. Most hook tests currently run in an ordinary window whose process shares the app's preferences, so a hook that read the wrong store would still pass them. Only one dedicated test covers the separation. Every hook test should run as if inside SystemUI, so that the whole suite, and not one isolated case, shows that settings written by the app are what the hooked process follows.

Right now the setup loads the module for the target package and then builds a plain Robolectric Activity, whose application context is the test app itself. Any getSharedPreferences call the hook makes through that window lands in the same store that the tests write to, so nearly every test passes whether the hook reads the app's settings or the hosting process's own "config" file. The separation is covered only by hookedProcessFollowsTheAppsStoredSettings, which builds a ContextWrapper redirecting preference names to a "systemui_" prefix, seeds it with gestures_enabled true while the app has false, resets GestureManager.current, attaches a Dialog to it, and checks that swipes follow the app's values and thresholds.

I'd rather make the shared fixture realistic than add more one-off cases. I'll define a small Activity subclass that overrides getApplicationContext to return a ContextWrapper around the real one, changing only getSharedPreferences to prefix the name with "systemui_", and build that in setup instead of the plain Activity. Everything else still delegates, so window creation, vibrator and screenshot plumbing should behave as before. With that in place the separate test is redundant: every test that uses store() and expects an effect already proves the hook reaches the app's preferences from a foreign process, so I'll drop it rather than maintain two parallel setups.

One thing I lose is the deliberate contradiction the old test planted, where SystemUI's own store said gestures were enabled while the app said disabled; under the new fixture SystemUI's prefixed store is simply empty, so a hook falling back to defaults could still look correct in some tests. I need to check that the existing tests include cases where the app's stored value differs from the default, such as a threshold or the enabled flag, and that store() really writes to the app's preferences. The Dialog-based tests also still create their own contexts, and those probably need a look to confirm they behave the same.